The payment agreement description popup no longer builds against the project's current shared libraries and layouts. The slow-pulse animation helper it imports has moved out of the bare `util` package, and the popup's close button id has changed. The popup should compile again and keep its close behavior and its pulsing next-step button.

Right now `PaymentAgreementDescXPopup` imports a top-level `startSlowPulse` from `util` and calls it directly in `startNextStepAnimation`. It also wires the close button through `binding.close` in `liIIIillII1IIi1l`. Neither matches what the project now provides. The pulse helper lives on `ViewAnimUtil` in `app.common.util`, and the shared close control in the popup layouts is `xpopupClose`, which is probably why the generated binding no longer has `close`. The sibling popups are moving the same way: `PaymentAgreementXPopup`, the member-upgrade popup and the discount-retain popup all switch to `xpopupClose`. So I follow that convention and don't add a local alias or helper.

Only the references change. The posted start of the pulse, keeping the `AnimatorSet` so `onDestroy` can cancel it, and `onCloseClick` all stay the same. A test should check that the popup inflates, that tapping `xpopupClose` runs the close path, and that `startNextStepAnimation` still returns the animator. I still need to check that `ViewAnimUtil.startSlowPulse` takes a view and returns `AnimatorSet?`.